On the scan screen the "current status" panel shows its text in the wrong places: the title and the three status lines appear mixed up, unlike the ticket status panel, which is correct. The current status panel should show its title and each line where they belong.

In CaptureActivity, UIManager.getInstance().initUiHandler receives two groups of views. The ticket group is passed as three images, then tvTicketStatusTitle, then tvTicketStatus1 to 3. The current-status group is passed as three images, then tvCurrentStatus1 to 3, and only then tvCurrentStatusTitle. If initUiHandler reads both groups the same way (title right after the images), which is probably the intent, each current-status line is bound one slot off and the title three slots off. The title view receives step text and the first line receives the title. All of these are TextViews, so the compiler accepts the misordered call.

I put tvCurrentStatusTitle directly after ivCurrentStatus3 so both groups use the same order. That is cleaner than bending the handler around one odd call site. I still need to check the initUiHandler parameter list, and any other place that uses it, to confirm the handler now expects this order. A useful check is to start the workflow from clearStep(ticketState) and confirm that each current-status TextView shows its intended content.